The app run starts the splash screen directly and waits for the next screen. On a fresh install it stalls: the privacy dialog on first start is never agreed to, and the requested permissions are not granted. The run should get from the launcher to the login screen the same way the login tests do. The login credentials should come from a system property.

Right now the run method in AppRun builds LoadingActivity itself with Robolectric.buildActivity. It waits up to 6000 ms in AppHost.next for the following screen. It then reads the credentials from Launcher.login. Nothing grants the manifest's permissions, and nothing agrees to the privacy dialog the splash shows on a first start, so the splash probably never moves on and screen stays null. AppHost.launch now does all of this. It clears the double-click guard and the IP, grants permissions, builds the splash, and clicks agree on the dialog when one shows. So I call that here instead of keeping a second, weaker copy of the startup. The Robolectric and LoadingActivity imports can then go.

For the credentials I read the "start.login" property, defaulting to empty, and split it on a space. The login only proceeds when exactly two parts come out, so an empty or malformed value just shows the login screen. This probably drops the need for Launcher.login; whether anything else still uses it needs a look. LoginJobsTest covers the launch path itself.